VillagerArmorModel constructs its armor layers by calling IllagerArmorModel's internal createArmorLayer helper with its own CubeDeformation values. That helper should be private to IllagerArmorModel. The villager layers should keep matching the illager inner and outer armor layers exactly, with no duplicated deformation numbers.

Today VillagerArmorModel.createInnerArmorLayer and createOuterArmorLayer call IllagerArmorModel.createArmorLayer directly, passing new CubeDeformation(0.5F) and new CubeDeformation(1.0F). IllagerArmorModel already has public entry points for these layers, and its outer one builds with 1.0F. So the villager class repeats numbers that belong to the illager model. It also depends on a package-visible helper, which I am about to make private. Once that happens, the direct call stops compiling.

The fix is to have each villager method delegate to IllagerArmorModel.createInnerArmorLayer and createOuterArmorLayer. The shared geometry, including the head offset the illager comment describes, then lives in one place. The CubeDeformation import becomes unused, so I drop it. I also keep a plain delegation rather than copying the mesh code, because villager and illager heads share the same shape.

I still need to check that the illager inner layer really uses 0.5F, so the villager inner layer keeps its current look. A test should pin down that both villager layers build the same parts as the illager layers of the same name.